When several push messages arrive close together and the first comes from a sender not yet in the local database, the notification for that first push can show the wrong person or the wrong text. The sender lookup finishes after the next push has already been handled, and it takes whatever the latest push left behind. Each notification should always show its own push's sender, text and type. Separately, a known sender whose stored profile photo cannot be decoded should get the default avatar for their gender, just as a sender with no photo does.

Right now onHandleIntent runs on the IntentService worker thread and writes the instance fields sender, message and msgType. If the sender is known, it calls handleUserInfo straight away. If the sender is unknown, it posts a bare Message with what 101, when accountName is set, or 102 to the main-looper handler, and obj is left empty. Case 101 reads the sender field only when it runs, and so does the onSuccess of getUser, through callNumber. handleUserInfo then reads the msgType and message fields when it builds the notification. The lookup goes over the network, so by the time it returns the worker thread may have handled another push and overwritten all three fields. The first push then gets notified with the second push's sender, text or type. Case 102 has the same problem twice: it requests a token and only then reposts 101 with the field sender as obj, which the 101 case ignores anyway.

The cause is shared mutable state read late. Making the fields volatile or adding locks would not help, because the trouble is not visibility. The values are simply replaced before they are used. The handler already dispatches on Message.what, so the natural fix is to have each Message carry its own push. I'll put sender and text in obj as a two-element String array and the type in arg1. Case 101 copies them into final locals at dispatch time, so the anonymous ResponseHandler callbacks capture this push's values and not the fields. Case 102 keeps msg.obj and msg.arg1 in locals and forwards both unchanged into the 101 message it posts after the token arrives. That way the retry path keeps the original push as well.

handleUserInfo has to stop reading the fields too. I'll give it msgType and message parameters. Naming them the same as the fields means the body needs no edits, because the parameters shadow the fields. Every caller has to pass them: the marketing branch, the known-sender branch, and both handleUserInfo calls inside case 101, the one after the image is stored and the one when the image download fails. The worker-thread callers can pass the current field values, because they run synchronously on the same thread that just set them. The field writes in onHandleIntent stay, and other code in the class probably still reads them; that needs a look, and the class comment should describe the new arrangement.

The avatar issue is separate but shows up in the same flow. showNotification decodes the bytes whenever profileImage is not null. If the stored bytes are not an image, for example a "Not Found" body saved as the profile, BitmapFactory.decodeByteArray returns null and the notification gets a null large icon. I'll start the bitmap as null and apply the gender fallback whenever it is still null after the decode attempt. That covers both missing and undecodable bytes, and "M" still picks the man drawable while anything else picks the woman drawable.

Edge cases: the 102 path must not lose the push while it waits for the token. A marketing push with a null user still passes its own type and text. The image failure branch still notifies, using the default avatar.

A test should handle two pushes back to back on one service instance. The first comes from an unknown sender, Carol with "hey", which goes through the lookup. The second comes from a known user Kim whose stored image is undecodable bytes. The test first expects notification 1 to be titled Kim, which shows the decode fallback does not break the notification. It then waits for Carol's lookup to finish and checks that notification 1 now carries Carol's call number as its title and "hey" as its text, and not Kim's "hello". Decoding needs native graphics mode, and the existing push helper can be split so the test builds both intents before handling either.